Many of the static wrappers in CommodityService have parameter names and doc comments that don't describe what is actually sent. For example, getCommodityMainData calls its arguments livelinkType and cityCode, but they are really a page size and a last-sort marker. The address, order, comment and listing wrappers have the same problem. Anyone calling these methods is misled about what to pass, and with so many adjacent ints and Strings a wrong value still compiles. Please make the parameter names and comments match the real request fields, without changing behaviour or call sites.

Each wrapper in CommodityService follows the same pattern. It takes positional arguments, forwards them unchanged to the corresponding CommodityApi method, runs validateResp, and returns getData, isSuccess, or the failure value. The logic is correct. Only the names and comments are wrong. getCommodityMainData says livelinkType and cityCode. getHotCommodity says parentId and channelId. submitOrder talks about a couponId, addressId and skuList. maintainDeliveryAddress lists name, province, zipCode, isMac and flag in positions the request probably uses for quite different fields. The comments repeat these wrong names, and a few make claims that no longer hold, such as getAuction's remark about cityId, phone and sessionId ordering.

The cause is that the service-layer names have drifted away from the request fields the API layer builds. The fix is to rename each parameter after the field it actually carries: pageSize and lastSort, page and row, operation and description, page_no, longitude, latitude and module_id, and so on. I'll keep every type and every position exactly as they are, so each CommodityApi call receives the same values in the same slots. Java parameter names are not part of a method's signature, so no caller needs to change to compile. Some new names use underscores (auction_id, page_no, comment_level) next to camelCase ones. I'll accept that mix because it mirrors the request field names and makes them easy to match up.

I'm deliberately not reordering parameters or introducing request objects, even though the comments on submitOrder and getCommodityInfo point out how easily adjacent Strings and ints can be swapped. Reordering would quietly change what every existing caller sends. A parameter object would touch every call site. Both belong in a separate change. Renaming in place fixes the documentation problem with no risk of changing behaviour.

The comments need the same care as the names. Where a comment only restated the old names, I'll rewrite it with the new ones. In maintainDeliveryAddress, set_default is now the flag that marks the default address, and courseId takes the last slot. What courseId means in an address request is unclear to me, so I'll document it only by name. The uploadMessage comment still says it submits a coupon code, but the argument is now named userMemo, so that sentence deserves a look. The new getAuctionSale comment calls sessionId the distinguishing parameter, but getAuction has no session at all, so that wording may need tightening too.

Nothing else has to change for compilation. However, callers were probably written against the misleading names. I should check the call sites, especially for submitOrder, submitCommodityOrder, maintainDeliveryAddress and commodityCommentAdd. I want to confirm that the values they pass match the meaning the new names give each slot. A caller that passed, say, an address id where the request expects a commodity id was already buggy and will stay buggy after this rename. The CommodityApi declarations probably already use the new names, and that is worth confirming so the two layers read the same.

Since behaviour doesn't change, a test should pin down the forwarding itself. For each wrapper, stub or intercept the corresponding CommodityApi call and pass a distinct value in every slot. Then assert that each value arrives at the matching position, especially across the runs of same-typed arguments in submitOrder, maintainDeliveryAddress and getCommodityInfo. It should also check that a failed validateResp still produces null, or false for the boolean wrappers.